The find bar on the note screen shows a match count such as "1/2" and offers Previous and Next, but nothing tells you where the matches sit or which one is current. Users, and the screen tests, need each match's highlighted range listed with the current one marked, so that stepping through matches can be seen and checked.

FindBar today renders the query field, a count label ("0/0" or "current+1/count"), and the Previous, Next and Close buttons. The editor's SearchHighlighter already works out which spans get searchMatchStyle and which one gets focusedSearchMatchStyle, but it only runs as a visual transformation, so nothing in the UI tree reports those ranges. I could recompute positions from `matches` myself, but that would only repeat the search. It would not show what the editor actually highlights. I prefer to run SearchHighlighter with the same inputs the editor passes: the matches list, `current.g()`, and the text's `c().h`, with markdown styling off. I then read its annotated ranges.

For each searchMatchStyle range I emit a label of the form "Highlight start-end". If a focusedSearchMatchStyle range has the same start and end, I append " (current)". Ranges in any other style are skipped. When there are no matches the loop emits nothing. The test should open "milk, eggs, milk" and search "milk". It should find "Highlight 0-4 (current)" and "Highlight 12-16", then after pressing Next find "Highlight 12-16 (current)", and check that exactly two Highlight rows exist. A separate test can pin SearchHighlighter's markdown styles directly.